The static helper class for strings, colors and paint setup has grown dozens of methods whose bodies are copies of each other: resetting a Paint with antialias and a parsed color, setting a style and returning a new StringBuilder, setting a shader or stroke and returning a width fraction, and similar. Sibling helper classes for drawing repeat the same steps too. Each step should have one real implementation that everything else reuses, so later fixes land in one place. Every public method must keep its name, signature, return value and side effects, because callers across the drawn views use them.

Today ViewUtils holds many small static methods, and most of them inline the same two or three Paint, Path or Canvas calls. preparePaint, resetAntiAliasColor, resetWithColor, resetPaint, setAntiAliasAndColor and setAntiAliasColor all do reset, setAntiAlias, then setColor(Color.parseColor(text)). More than twenty methods, such as setStyle, styleBuilder and setStyleWithPrefix, set a style and return new StringBuilder(text). The shader, stroke and style setters that return rect.width() times a factor come in several copies as well. The same bodies also appear in DrawHelper, CanvasDrawHelper and the PaintHelper classes, so a change to one step means hunting down every copy.

I will leave every public method where it is and reduce its body to a single call to the one method that owns that step. Within ViewUtils, the style-and-builder group goes to applyStyle. The stroke group goes to applyStrokeAndRadius. The reset-and-color group goes to preparePaint. The color-and-path-reset group goes to fillStyledPath. Where a sibling class already owns the step, I call it directly: app.pattern.PaintHelper for the shader, style, round-rect and reset-with-color steps, app.icons2.PaintHelper for drawStyleBuilder, setStyleColorWidth, lineToClose, setCapBuilder and setColorCenterX, and CanvasDrawHelper.drawToBuilder. Two classes are named PaintHelper, so I import app.icons2.PaintHelper and write app.pattern.PaintHelper in full. I choose delegation over deleting the duplicates because the other files call these names. Renaming every call site would be a far larger change and would risk missing one.

The main risk is a cycle. ViewUtils.preparePaint will call app.pattern.PaintHelper.resetAntiAliasColor, and cornerRadiusWithStyle will call app.pattern.PaintHelper.setStyleScaledWidth. The other files are being rewired toward ViewUtils at the same time, so I have to confirm that each of those targets still has a concrete body. It must not forward back into ViewUtils, or the call recurses without end. Each chain has to end in real Paint or Path calls.

Argument order and signs need care, because many of these methods take the same float parameters under different names. lineToAndClose must still produce lineTo(f4, f3 + f1 * f2) then close, and lineToClose must keep the minus sign. The helper I route each one to has to match exactly. For setColorAndReset(StringBuilder, ...), the target drawPathWithColor has a name that suggests drawing. I need to check that its body appends text to the builder, sets the color and resets the path, and draws nothing. In the same way, withScaledAlpha now goes through brightnessColor, and alphaColor goes through withAlpha. Those two must append toHexAlpha of the same value and then the hex string, to the caller's builder.

Other things have to keep their current behaviour. The builder passed in must still be mutated as before, because callers may reuse it. Color.parseColor must still throw on a bad string rather than being caught. The unused direct Color and UiHelper references can probably be cleaned up, but only if no remaining body in the file still needs them.

Tests should call each rewired method on a fresh Paint, Path or mocked Canvas and compare against the old inline behaviour. They should check the resulting color, style, stroke width, shader and antialias flag, the path bounds after lineTo and close, and the returned float, string or StringBuilder contents. For the string helpers, the test should check both the returned value and the final contents of the passed-in builder. The test suite should also call every method at least once, which will surface any delegation cycle as a stack overflow.